FreePayPresenter still hooks into hot patches through the old hotfix classes and a field called changeToken. Neighbouring classes in the pay and login code each use their own variant. Some use a different package, some use different method or flag names, and one has a field named correctly but typed as the old token. Patches built for the robust runtime therefore cannot reach this presenter or its anonymous order-status callback. Every hooked method here, the callback included, should go through the robust entry point in the same way as the rest of the SDK. Existing ids and behaviour should stay the same.

At present every public method of the presenter begins with PatchDispatcher.dispatch. That covers createModel, initModel, queryOrderStatus, dispatchPayResult and buildParams, plus the three methods of the anonymous InnerCallback. Each call passes the arguments, the instance, the static changeToken field, false for non-static, a numeric id from 171 to 178, the parameter classes and the return type. When the returned PatchResult reports intercepted, the method returns early. Where the method has a return value, it returns the cast result. Otherwise the original body runs.

The problem is that the project is moving everything onto the robust runtime: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported. The sibling classes being converted alongside this one show how scattered the current state is. FreeResultDispatcher already names its field changeQuickRedirect but types it as ChangeToken. LoginUseCase calls PatchDispatcher.proxy and checks isSupported. AlipayAuthManager imports from a patch package and checks handled. The patch tooling probably finds the hook field by its name and type, so a presenter left on changeToken and ChangeToken stays unpatchable.

I could keep the hotfix names and add a thin adapter over the robust classes, which would make this file's change smaller. But that keeps a field named changeToken, which is exactly what the runtime probably cannot see. It also keeps two vocabularies alive. So I will rename directly. The imports become the robust types, the field becomes changeQuickRedirect, dispatch becomes proxy, and intercepted becomes isSupported.

Everything else in each call stays exactly as it is: the argument arrays, the false flag, the ids 171 to 178, the Class arrays and the return types FreeModel, IBaseModel, Map and void. Existing patches are keyed on those values. The casts on patchResult.result in createModel, initModel and buildParams also stay, along with the unchecked Map<String, String> cast.

The anonymous InnerCallback inside queryOrderStatus declares its own static field, and that field shadows the outer one. Its three methods read the inner field, not the presenter's. It has to be renamed and retyped too. If I renamed only the outer field, the callback methods would bind to the outer redirect, and patches aimed at ids 176 to 178 would land on the wrong object. The comment that explains the shadowing should name the new field. The method bodies after each guard are untouched. That includes the assumption that data is an Integer in onSuccess, the non-null requirement on code in handleFreeResult, and the in-place mutation of the caller's FreeBo in dispatchPayResult.

Beyond this file, the other hooked classes need the same conversion, including FreeResultDispatcher, LoginUseCase and AlipayAuthManager. Once nothing imports them, the hotfix and patch packages can probably be deleted, but that needs a search of the whole project first. Any build step or patch config that refers to changeToken would also need a look.

A test should pin down three things. First, with changeQuickRedirect left null, every method runs its original body: createModel returns a PayStatusImpl, initModel returns createModel's result, and buildParams returns a fresh map on each call. Second, with a redirect set that reports support for id 174, queryOrderStatus returns before the model is called at all. Third, a redirect set on the anonymous callback's own field intercepts onFailure (id 177) without payCallback being invoked, while the presenter's field stays independent of it.